The app's permission helper and voice-clip player are spread across several differently named packages, and callers disagree on the names to use. In this personal detail screen, the imports and playback calls should follow the single, unified permission and audio APIs, so the screen keeps compiling and behaving consistently with the others.

This activity imports PermissionHelper from commonutils, while other screens pull it from helper, utils, util or permissionkit. Its voice playback calls AudioPlayer.getInstance().startPlay(...) and stopPlay(). The project is moving to one permission package and one audio player, whose methods are play and stop. Once that lands, the old names no longer resolve here. So I point the import at permission.PermissionHelper, rename startPlay to play, and rename stopPlay to stop. I keep the PlaybackListener object and its onStart body as they are, since the listener still has onStart, onStop and onComplete.

The unified play stops any clip already playing before it starts the new one, and onStart fires only after the player is prepared. That means playOnetimes and isAudioPlaying get set a little later than a tap might suggest. A stop that comes before playback begins should still reach onStop, because stop releases the player even when it is unprepared. One edge case needs a look. When a clip plays to its end, the listener hears onComplete, not onStop. I should check that this activity's onComplete resets the duration text and clears audioCountDispose.

Other activities and adapters need the same import and method renames. The AudioPlayer and PermissionHelper imports in this file also still need checking. A test should cover three things: a tap starts playback and sets the playing state, a second tap stops it and restores tv_duration, and playing to the end leaves no countdown running.